The load-more footer, a centered 50dp square image, shows nothing while more items load. Its image has no drawable, so there is no loading animation to run. It should show the app's load-more animation and play it as the refresh layout's state changes.

In the YGFooter constructor, mView is sized to dp2px(context, 50) square and added to the layout. Between the two, animationDrawable is taken from mView.getDrawable() and cast to AnimationDrawable. Nothing ever gives the image a drawable, so getDrawable() returns null and animationDrawable is null. The footer stays blank, and any later start or stop call on the animation probably throws.

The fix is to call setImageResource with R.drawable.ui_loadmore_animation just before getDrawable(), so the cast picks up a real drawable. This means importing the app's R. I put it right there rather than in a separate setter because the state handling depends on animationDrawable being ready once construction ends. The resource has to be an animation-list, or the cast throws ClassCastException. A test should check that after construction getDrawable() is a non-null AnimationDrawable. It should also check that the loading and finished state codes start and stop that animation.